Saving an edited picture in the editor writes the JPEG straight to a file path and only afterwards tries to register that path with the media store through its DATA column. On current Android storage, both the direct write and the DATA-based registration can fail, and the failure is silent. The saved picture then never shows up in galleries, or it never gets written at all. Saving should put the picture where galleries list it, under the file's own name and folder, and this should work on modern devices.

Today the save handler in MainEditActivity crops the sticker view's drawing cache and compresses it as a JPEG through a FileOutputStream opened on the target File. After that it calls scanSavedFile, which inserts a row under EXTERNAL_CONTENT_URI holding the absolute path in DATA and the image/jpeg MIME type, and swallows any exception. With scoped storage, the provider probably ignores or refuses DATA, and direct writes outside app storage probably fail. So the gallery misses the picture, or the write throws before the scan ever runs.

I plan to flip the order. The row comes first: scanSavedFile will insert DISPLAY_NAME set to the file's name and RELATIVE_PATH set to the parent folder's name plus a slash, and it will return the resulting Uri, or null on failure. The save path then opens an OutputStream on that Uri through the content resolver and compresses into it. This is better than keeping the FileOutputStream and fixing the scan, because the provider owns the bytes and the row can't point at a missing file. Two edge cases need care. RELATIVE_PATH uses only the immediate parent folder name, so it should be checked against the folder the file is built under. A null Uri makes openOutputStream throw, and the existing catch in the save handler handles that.

Other code matches rows by DATA. The delete listener, for example, now queries for the ID and deletes by ID, and the picker reads rows with RELATIVE_PATH. A test should save from the editor and then find a row with the expected DISPLAY_NAME whose stream decodes as a JPEG of the cropped size.